When I check for updates in Settings and the server query fails, the app says "当前已是最新版本~" (already the latest version). That misleads users, who may skip an update they need. A failed check should show that the request failed, not that the app is up to date.

Right now the done callback in SettingActivity dismisses the dialog, then treats only an error-free, non-empty SysConfig list as a real answer. It stores the config and decides on an upgrade. Every other case falls into one else branch that shows the up-to-date toast. That includes a BmobException in p1. So a network or server error looks the same as the server reporting no config, and that is the bug.

I am splitting the fallback. If p1 is non-null, I show the shared api_fail_toast string, which NoteFragment probably already uses for failed queries. If there is no error but the list is null or empty, the existing up-to-date message stays. The success path and the dialog dismissal stay as they are. I am also updating the comment above the condition.

A test should check three cases. An exception gives the failure toast. An empty list with no error gives the up-to-date toast. A non-empty list still goes through the upgrade check.